The cache service can only load a saved cache file as the whole current map. There is no way to ask it to fold another saved file into the map that is already loaded and then remove that file. Without this, a second cache file has to be dealt with by hand, and it would otherwise replace the current entries or stay on disk.

Today the LOAD action in onStartCommand picks a file name, falling back to currentFileName when none is given, and calls startLoading(inFile). startLoading skips the request if the file is already loadingFileName. Otherwise it starts AudioCacheLoader with only the FILENAME extra. The loader therefore cannot tell a plain load from a merge. I want callers to send a boolean extra, com.alteza.com.extra.MERGE_AND_DELETE, on the LOAD intent and have it reach the loader unchanged.

I'll keep the one-argument startLoading and have it delegate with false, so existing callers and the queued-file path still do a plain load. A second overload takes the flag and always puts it on the loader intent. An absent extra reads as false, so old intents behave as before. The loader itself still needs a look: it must merge into the current map and delete the source file after a successful merge. Note that the duplicate-name check ignores the flag. Tests should pin down that a merge keeps the existing entries and adds the file's entries. They should also show the file is gone afterwards, and that a plain load still replaces the map and leaves the file on disk.